The hit-testing and snapping code in MeshIndex still reads the measurement state through vague field names: scale, unit, anchor and planeValue. Much of the rest of the app is being moved to clearer names for the same state, such as the projection, the section height and the geometry. The snap-type enum and the face-collection callback also need to match the names used elsewhere. I want MeshIndex brought in line so the project builds and reads consistently. Hit testing, snapping, feature caching and section detection must behave exactly as they do today.

Today `hitTest` gets its scale, unit and anchor from `model.scale`, `model.unit` and `model.anchor`. It builds every `FeatureKey` from `model.anchor`, `model.planeValue`, the display mode and `model.scale`. It passes `model.planeValue` as the depth value to `TaggedHolder.collectOverlapping`. The section check in the point-describing helper, `isVisible`, and the surface-hit routine read `planeValue` and `anchor` in the same way. Snap kinds go through the `SnapType` enum: the enabled set, CORNER, CENTER, MIDPOINT, SURFACE, and the parameter and constructor argument for `HitResult2`.

The need comes from `MeasureState`. Its readers elsewhere are being moved to `projection`, `sectionHeight`, `depthAxis()` and `geometry`. `ViewStateUpdater`, `DistanceComparator` and `MarkerClickListener` are all being moved to read the state that way. Once those names are the real ones, MeshIndex no longer compiles against the old names. In the same pass I'm moving it to the new names for the enum and the callback type. The mapping is: `scale` becomes `pixelsPerMeter`, `unit` becomes `density`, `anchor` becomes `projection` and `planeValue` becomes `sectionHeight`. `SnapType` becomes `SnapKind`, and the overlap callback that was `IndexCallback` is taken by the same arguments under its new name. The reason that name was chosen is unclear to me, so I should check that the class still fills `candidateFaceIndices` the way the old one did.

I'm keeping this a pure rename of the field reads and leaving the local variable names alone. The locals `scale`, `unit`, `anchor`, `planeValue` and `clipDepth` still describe their use inside these methods. Renaming them would make the change bigger with nothing gained. I considered keeping old-named accessors on `MeasureState` as aliases, but that would leave two names for one value. Sibling code has already moved on, so aliases would only delay the cleanup.

The fragile parts are the ones where the order or meaning of a value matters. Each `FeatureKey` must still receive the part index, projection, section height, mode and pixels-per-meter in that order. Otherwise the cache would silently miss or, worse, return features for the wrong plane. That holds for both the whole-mesh fallback with index -1 and the per-face keys. The finiteness tests, `Math.abs(...) <= Float.MAX_VALUE`, must now apply to `sectionHeight` with the same tolerances as before. A NaN or infinite section must still never count as cut and must still disable the depth limit. The division `φl / scale` now divides by pixels-per-meter, which should be the same quantity under a clearer name.

Beyond this file, every other user of the old `MeasureState` fields, `SnapType` and `IndexCallback` needs the same treatment. That includes whatever builds `HitResult2` and probably `ArSessionHelper.extractFeatures` and `SortComparator`, which take the model. I should search the whole project rather than trust the build alone. Any reflective or string-based uses would not be caught by the compiler.

A test should confirm that behaviour is unchanged. For a fixed mesh, model state and pointer position, `hitTest` should return the same point, description, section flag and snap kind as before. Two calls with the same section height should reuse a cached feature entry, and a change in section height or projection should force a fresh extraction. With a non-finite section height, a surface hit should never be labelled as a section. With a TOP projection, `isVisible` should keep reporting points as visible.